In ExamResultPresenter, the two fetcher fields have names that don't match what they hold. The AnswerSheetFetcher is called `responseLoader` and the AnswerSheetAnalyticsFetcher is called `summaryLoader`. This makes the presenter harder to follow, because readers have to map "response" and "summary" onto answer sheet and analytics. The fields should be named after the fetcher types they hold. Behaviour stays exactly the same.

Right now the presenter builds an AnswerSheetFetcher and an AnswerSheetAnalyticsFetcher in its constructor. It then calls execute(requestId) on both when loading starts, after resetting isPayloadRetrieved and isResponseRetrieved and calling view.setLoading(true). The problem is only the names. `responseLoader` and `summaryLoader` use a "response/summary" vocabulary, while the types say answer sheet and analytics. I'll rename them to `answerSheetFetcher` and `analyticsFetcher` so each name states its type and role. I'm keeping the "fetcher" suffix rather than "loader" to match the class names.

The fields are private and final, so nothing outside this class can reference them directly. The rename only touches the declarations, the constructor assignments, and the two execute calls. Construction arguments, the call order, and the flags stay as they are. I'll still search the class for any other uses, such as callback methods, before finishing. The boolean flag names stay as they are, even though isResponseRetrieved keeps the old wording. No new tests are needed. Existing presenter tests should pass unchanged, which confirms that both fetchers still execute with the same requestId.